In the upgrade conditions list, the "current" timeline icon for the first pending condition is not stable. It shows on the first bind, but when rows are bound again (scrolling back, refreshing an item, or loading new data without first resetting the adapter's flag), the row that should show the current icon shows the unsatisfied icon instead. The same input should always give the same icons, whatever the order or number of binds. The existing rules must still hold: with [2,0,0] the rows show finish, current, unsatisfied, and with [1,0] they show approval, unsatisfied.

Right now `convert` reads `isFirstNotSatisfied` and also changes it. The first row with status 0 that sees the flag still true gets `icon_timeline_current` and sets the flag to false. Any status 1 row also sets it to false. After that, only the constructor and `setFirstNotSatisfied` can set it back to true. So the icon depends on how many times, and in what order, rows have been bound. A second bind of the current row takes the final branch and gets the unsatisfied icon. A status 1 row bound after a status 0 row also leaves the flag off for later binds. The field comment even warns callers to reset the flag by hand before rebinding. That is the bug: adapter state used as a counter during binding.

I want `convert` to leave the flag alone and work out "first pending" from the data itself. I'll add a helper `isFirstPending(item)` that walks `getData()` in order. It returns true when it reaches `item`, and false if it meets a status 0 or 1 row first. Statuses 2 and 3 are passed over. The helper compares by reference, so two equal beans in different rows still count as separate rows. If the item is not found, the helper returns true. The current branch then becomes: status 0, and the flag is true, and `isFirstPending(item)`. The status 1 branch no longer touches the flag. `isFirstNotSatisfied` stays as an on/off switch set through `setFirstNotSatisfied`, and I'll update the field comment and the inline comment to match. The scan is linear for each bind. That should be fine for a short conditions list.

Tests should cover these cases. [2,0,0] gives finish, current, unsatisfied. [1,0] gives approval, unsatisfied. Binding the current row twice, or binding the rows in reverse order, still gives the current icon on the same row. With `setFirstNotSatisfied(false)`, no row gets the current icon. A status outside 0–3 still falls to the unsatisfied icon.